Only the catalogue tests serve the more-apps catalogue from stubs/moreapps. Every other test runs as if the phone were offline, so screens that fetch the catalogue behave differently from a real online phone. All app tests should see the served catalogue by default.

Today AppTest, the shared base class, offers the app context and helpers for waiting on started activities and loaded images, plus the keyguard state. The catalogue server is started in a @Before method inside CatalogueTest. Any other subclass, SettingsTest for example, runs with no catalogue being served. Code that reaches for the catalogue there probably sees a failure, unlike on an online phone. That makes those tests less faithful, and it may also hide or cause differences in layout.

I'll move MoreAppsServer.start() into a @Before method on AppTest, called startCatalogueServer, and update the class comment to say the catalogue is served. CatalogueTest then drops its own startServer and the imports that went with it, so the server isn't started twice. JUnit runs superclass @Before methods first, so CatalogueTest still gets the server before its own setup. I still need to check that MoreAppsServer.start() is fine to call once per test across every test class. The existing catalogue tests should keep passing, and the other tests should now run against the served catalogue.